When a P2P camera session is quit, the video read loops of the channels that are currently showing keep running. The mark meant to stop them is keyed to the thread that calls quitThread, not to the reader threads. Quitting should make each showing channel's read loop stop.

Today quitThread puts Thread.currentThread().getId() into threadId2ForceCloseMap. Per the comment, isReadChannelRuning stops a loop only when a thread with that same id checks it, and then removes the entry. The caller of quitThread is almost certainly not a reader thread, so the mark never matches any read loop. Worse, it can sit in the map and later stop whatever loop happens to run on that id, if that thread ever reads. The read loops live on the CameraHandlerThread instances kept in videoThreadMap, keyed by channel. So the mark has to carry those threads' ids.

I plan to walk videoThreadMap and mark only the channels for which isChannelShowing is true. A channel that is not showing probably has no active loop, and marking it would leave a stale entry that could end a later, legitimate loop on that thread. Each entry still ends at most one loop, so that behaviour stays the same. The method is synchronized, but whether videoThreadMap can be changed concurrently from elsewhere still needs a look, since iterating it unguarded could throw. Map must be imported if it isn't already. A test should check three things after quitThread: a showing channel's reader loop exits, a non-showing channel's thread has no entry, and the calling thread's id is not marked.